The shared task runnable still carries a branch just for the watch service's request timeout. That ties a generic dispatcher to one service and hides timeout rules far from the service itself. The runnable should keep only its generic deliveries. Request timeouts must still fail a request only when the service is running and still waiting on that same request.

Today `TaskRunnable3` has a kind 4 delivery. It casts `target` to `HryFineWorkerService` and calls `sendFailure("TIMEOUT")` only if the service is not `stopped` and its `requestId` still equals `value`. A dedicated constructor always sets kind 4 and takes a third argument it never reads. The same coupling appears in `ActionDispatcher` case 9, `TaskRunnable2` cases 0 and 1, and `PromoActions` kind 4. I am pulling all of them out together, so the shared dispatchers no longer import the service. The service-specific behaviour probably belongs in small handlers of its own, like `ReadSettingsTask`, which already guards on `firstCallback` and `requestType` and now reports through `sendFailure`.

I drop the kind 4 case, the constructor and the import, and leave the other kinds unchanged. Every caller of that constructor has to move to the service-side timeout first. Once the case is gone, a stray kind 4 would reach whatever the switch does for unmatched kinds, so I need to confirm nothing still builds it. A test should pin down that a timeout fails the request only when the service is not stopped and the request id still matches. A late timeout for an older request, or one arriving after stop, must do nothing.